The chart list screen has several problems. Leaving the screen can leave queued messages aimed at a closed screen. Tapping the list header or footer can crash it. After a request timeout or a failed page load, the pull-to-refresh or load-more spinner stays stuck, and the page counter moves ahead so the failed page is skipped. Each of these should be handled gracefully.

The activity keeps its `Handler` in a static field, created in `initHandler` as an anonymous inner class. The static field holds the activity alive after it closes, and late messages still run against it. Nothing clears the field in `onDestroy`. I will also keep the instance in a non-static `ownHandler` field. On destroy, I drop pending callbacks and null the static field, but only if it still points to this instance's handler. That way a newer instance of the same screen, which may already have replaced the static handler, is left alone. Moving away from the static field altogether would be cleaner. Other code probably posts through it, though, and that still needs a look, so I am keeping the change small.

The item click handler uses `position-1`, which means the list has a header at position 0. A footer probably sits past the data. Clicks where position is below 1 or above `chartList.size()` should just return.

In the timeout branch and in the failure branch of the 1060 chart list response, the code never calls `onLoadCompleted`, so the spinner keeps running. `pageNumber` has already been advanced for a load-more, so I step it back while it is above 1, then finish loading. The failure branch still calls `getCodeAnother` after that.

Tests should cover three things: clicking the header does not crash, a timeout during load-more restores `pageNumber` and stops the spinner, and destroying the screen clears the static handler.